The interstitial ad loader logs through an opaque `t.a.a` object whose method names (`a`, `b`) say nothing about log level. That makes its output hard to read, filter and control. Nearby ad and search code uses the same calls. We want this class on the standard Timber logger, with debug messages at debug level and the failed-load path at error level. The log text should stay as it is.

Separately, code elsewhere in the ad package needs to attach an `AdCallback` to an interstitial loader after creating it, so it can react to load and finish events. Today it cannot do that.

Right now `InterstitialAdLoader` logs through the `t.a.a` object in several places:
- The readiness check calls `t.a.a.b` when `adFailed` is set, just before it calls `requestBids()`.
- `onBidderFinished` calls `t.a.a.a` with the bidder count.
- The request-loading path calls it when building the `PublisherAdRequest`.
- `onSuccess` calls it for each bidder's keywords.
- `onFailure` calls it for a failed bidder.
- `logAdError` calls it in each branch of its `when`.

What those single-letter methods do is unclear. Nobody reading the class can tell the level or where the output goes.

I'm moving every call to Timber and keeping each message string exactly as it is, so anyone grepping logs for these texts still finds them. The `a` calls become `Timber.d`. The single `b` call becomes `Timber.e`, because it sits on the failure path where the loader has found an error and refetches. A distinct method there probably meant a more severe level.

The four `logAdError` messages describe ad server errors, so error level would arguably fit them too. I'm still mapping them to `Timber.d`, matching the matching handler in `SEAdView`. That keeps the change a straight swap rather than a retuning of levels. The class then needs one `timber.log.Timber` import.

The second need is the callback. `listener` is `private var listener: AdCallback?`, so nothing outside the class can set it. I want a small wrapper in `com.welvorio.adstack`. It builds a loader, registers itself as the `AdCallback`, and turns `onAdLoaded`/`onAdFinished` into a single event callback. It has to assign the listener right after construction.

One option is a constructor parameter. That would touch every existing place that builds the loader, and it would force a callback on callers that don't want one. Another is a dedicated setter method, but that adds nothing over a public Kotlin property. So I'm dropping `private` and leaving the property nullable and mutable.

Edge cases. The listener stays nullable, so any event the loader fires before a listener is assigned should go nowhere. I still need to check that every call through `listener` in the loader uses a safe call. The wrapper's own `onEvent` is nullable in the same way, so it also drops events that arrive before `callback` is set.

Making the property public also lets a caller swap or clear the listener at any time. That is acceptable because the loader already treats it as optional.

The readiness check's behaviour is unchanged. After a failure it starts a new bid round but still returns the current `isLoaded` state, which is false until the new ad arrives. Callers of the wrapper's `isLoaded()` should expect that.

Other files make the same move: `SEAdView`, the search item logger, `ExerciseDetailPresenter` and `SearchPresenter`. With many files switching to Timber, I need to confirm that the Timber dependency is declared for both the ad module and the app module. I also need to confirm that a `Tree` is planted at startup, or the new calls will be silent in debug builds.

For tests, I'd plant a recording `Tree` and pin down three things. First, that `onFailure("x")` logs "x failed to load" at debug level. Second, that a failed load followed by the readiness check logs "Found an error, now we are fetching " at error level. Third, that each `logAdError` code produces its existing message.

A separate test should assign a fake `AdCallback` through the now-public property. It should check that load and finish events reach it, and that the wrapper maps them to `LOADED` and `DISMISSED`.